The binding classes identify the "vm" variable by the literal id 8 in both setVariable and setVm's notifyPropertyChanged. If the generated variable ids ever shift, every binding silently stops accepting its view model. The bindings should follow whatever id the project assigns to vm.

Right now FragmentShopEvignetteListBindingImpl and its sibling binding classes compare the incoming variableId against the literal 8 in setVariable. For any other id they fall to the else branch, which the comments describe as returning false. setVm then calls notifyPropertyChanged(8). The comments already admit that 8 is just "vm's variable id" and that the two places must change together. Nothing ties that number to the real id, though. Adding or renaming a variable anywhere in the project could reorder the ids. After that, setVariable would reject the view model, and observers would be notified about the wrong property, with no compile error. I plan to reference BR.vm in both spots and import com.lanmelin.toltopont.BR.

Another option is to keep 8 in a local constant. That still drifts from the real id. ItemPrepaidGiftBindingImpl uses the fully qualified BR.vm name, which presumably avoids a clash there. The same substitution has to go into every binding that hard-codes 8. The dirty-flag bits stay as they are. A test should call setVariable(BR.vm, model), expect true back, and confirm that a listener receives BR.vm.